The main screen's drawer and the device list open other pages with no tie to the screen the user is on, so those pages start outside the current activity. The drawer, the login prompt and the server's maintenance notice also have no tests behind them. I want every page opened from the main screen or from a device row to start from the activity in front. I also want tests covering the drawer's whole flow: the login prompt, the account e-mail, the notice and its popup, and each row's target. A second test should check that logging out and back in as another account lists only that account's devices.

Today every navigating command in MainModel ends with a bare ARouter navigation() call. That covers onLogin, onPromptLogin, onHelpCenter, onSupport, onAdd, onAccount and onCreateAccount. The device row in DeviceViewModel does the same when it opens the detail page. With no context passed, ARouter probably falls back to the application context. The new page then starts outside the activity the user is looking at, and behaviour tied to the caller's task and launch mode may differ from a normal start. I still need to confirm that fallback in ARouter, but no call site passes a context, so nothing ties the new page to the screen in front.

The view models hold no Activity, and I don't want them to. Storing one would risk a leak and tangle lifecycles. Passing a Context through each BindingCommand would touch every layout binding. The project already tracks the foreground activity through AppManagerHolder, so I'll add a small open(Postcard) helper in MainModel. It navigates with AppManagerHolder.getAppManager().currentActivity(), and every command goes through it. That keeps each builder chain as it is and only changes where navigation lands. DeviceViewModel doesn't share MainModel's helper, so its detail navigation takes the same current activity directly. One edge case: if currentActivity() returns null, I expect ARouter to treat it like the context-less call. I'll check that rather than assume it.

The main screen itself still gets opened from the application in the tests. I route to "/main/Main" with the Application as context and then build MainActivity from the captured intent. That part is unaffected. I read started intents through nextStarted(app) as the existing tests already do, on the assumption that it also sees starts made from an activity context. If it doesn't, nextStarted needs a look.

The first new test covers the drawer end to end. The server gets a notice starting an hour ahead, with an HTML body. Signed out, the screen should immediately start LoginActivity, show the "Log in to see your devices." prompt, and send "Create account" to CreateActivity. Then I sign in through CloudSession the way the login screen does and hand the singleTask screen a new intent through pause, newIntent and resume. After that the prompt must hide and the drawer must show the e-mail. The maintenance layout must become visible with "UPCOMING" and the title, and the body must show as plain "Down for an hour". Tapping OK should hide the layout and move the notice into the bar. Tapping the bar entry should show the popup with the same body. Help Center must carry "/helpCenter/html/index.html" under "help center open url", and Account must open AboutActivity. Those rows are clicked through their parent view, since the label alone probably isn't the click target.

The second test adds another account with one cloud device, "Seedlings". It also inserts a local device, "Bench", straight into BaseDatabase, the kind added without the cloud. Signed in as the first account, the list should hold three items. Tapping loginText must send afterLogout true. Logging in as the other account through LoginActivity's inputs and next button should then open a fresh MainActivity. Its list should hold exactly two items, Bench then Seedlings, and its drawer should show the other e-mail. This pins down that the first account's cloud devices don't leak into the second account's list.

To find views without ids I'll add a textView(view, text) helper. It walks the hierarchy and returns the first TextView whose text starts with the given prefix. A prefix match is needed for the bar entry "Server upgrade, ", whose text continues with a time. I'll also add an openMain helper for the second test and the OTHER e-mail constant.